The audio player's broadcasts are currently pinned to the app's own package, so progress, track-metadata and control intents only reach receivers in that package. They should be delivered as plain action broadcasts again, so any receiver registered for those actions gets them.

Right now the service's progress runnable builds a PROGRESSBAR_RECEIVER intent, and the metadata update builds an UPDATE_PLAYER_UI_RECEIVER intent. Both call setPackage(getPackageName()) before sendBroadcast, which limits delivery to that package. AudioPlayerActivity does the same when it sends SEEK_TO, TERMINATE_AUDIO_SERVICE, REQUEST_SONG_META and PLAY_NEW_AUDIO. I want delivery to depend only on the action string, so I'm dropping the package scoping on every one of these intents. Swapping in a different target package wouldn't work, because any listener should match on action alone. The extras and the activity's registerReceiver calls with IntentFilter stay as they are.

Both directions have to change together. Otherwise one side of the service/activity conversation stays narrowed. Other senders of these actions probably exist elsewhere, and they still need a look for the same call. A test should register receivers for each action and confirm that they fire and that DURATION_NUMERIC, PROGRESS_NUMERIC, SONG_TITLE and SONG_IMAGE_URL arrive unchanged.